Several Robolectric screen tests, including the room shop test, each carry their own private copy of the same helper that gathers the texts a view tree shows. The copies should become one shared test helper, so that the tests read the same way.

Right now the room shop test defines a private `View.texts()`. A `TextView` yields its own text, a `ViewGroup` flattens its children's texts in child order, and any other view yields nothing. The owner shop and gold screen tests hold the same function, the owner shop one with fully qualified type names. The test utilities in the `login` package already offer `View.all()`, which returns a view followed by its descendants depth-first. So I am adding a public `texts()` there: it takes `all()`, keeps the `TextView`s and maps each to its text.

That gives the same pre-order, child-order result as the recursive copies. A `TextView` has no children to miss, and a `ViewGroup` adds nothing of its own. In this file I drop the local function and import `login.texts`. Keeping both would make the call resolve to the local copy. The `ViewGroup` and `TextView` imports then go unused, but `View` stays because the test still uses it. No new test is needed. The shop test's current text assertions should keep passing unchanged, and that confirms the shared version behaves the same.